When ChinaPay returns "0000" for an Alipay payment, the callback screen shows "支付成功", even though that code only means the request was sent. Users see success for orders the backend later reports as unpaid. The "0000" case should show a message saying the request was sent and the real result comes from the merchant backend. Also, when handling the callback throws an exception, the screen currently just stays open with no feedback. It should show a network-error message and close.

Right now the callback handler toasts "支付成功" whenever respCode equals "0000", and "支付失败" for any other code. The comment above that check already says "0000" only means the request was sent, and the status query runs for every code anyway. So the success toast claims more than we know. The test for an order ChinaPay reports as "0000" but the backend has not paid expects "支付成功" followed by "订单尚未支付". I'll take the "0000" text from getResultMsg(respCode), which probably maps codes to that wording; that needs a look. Hardcoding the long sentence at this spot would duplicate it instead.

In the catch block, the exception is only printed. No status query runs and the activity never finishes, so the user is stuck on a blank callback screen. I'll show R.string.net_error as a short toast and call context.finish(), and update the comment to match. The test should pin the new "0000" toast text. It could also cover an exception path that finishes the activity with the net_error toast.